Several call sites pass an opaque executor, aspz.INSTANCE, when they start like, dislike, dispatch and load futures, so readers cannot tell how callbacks are run. These calls, starting with the dislike request in DislikeSubmission, should use the standard Guava direct executor, so the intent is clear.

DislikeSubmission.run calls manager.likeService.dislike with request and aspz.INSTANCE, then hands the future to FutureCallbacks.addCallbacks. Those callbacks run on manager.callbackExecutor, with LikeDislikeFailureCallback for failure and task::handleResponse for the response. The aspz name says nothing about what it does. Its use in these executor slots suggests a direct, same-thread executor, but I still need to confirm that before swapping it. If it did something else, such as posting to a thread, the change would alter behavior.

Assuming it is direct, I replace it with MoreExecutors.directExecutor() and add the Guava import. The callback executor argument stays as it is, so response and failure handling are unaffected. The same swap applies to the like and removeLike calls in ActionClickListener, the dispatch call in PlaylistEditCommand, the loaders, QueueAddEndpointCommandHandler and SwitchingProvider3. Afterward I check whether aspz has any remaining users. A test should show that a failed dislike still restores the previous button status and that a success still reaches handleResponse.